The activities and the Wi-Fi receiver post bare integer message codes (103, 101, 13, 104, 105) to the send thread and the setup handler. Nobody can tell what a code means without tracing handlers, and a typo would fail silently. Each code should read by name at every call site.

In YBC_CD, every user action listener calls sendMsg(103). That covers the two sound-playing button clicks, the colour-disc touch listener that sets Key_Num to 5, and the seek-bar handler that sets Key_Num to 4. It is the same magic number that YBC_CT, YBC_RunSpi and YBC_Dim use to ask SendMSGThread to send the current colour. YBC_Dim's own sendMsg switches on the literal 103. YBC_Setup uses 101, 13, 104 and 105, and ConnectionChangRecviver posts 13 on Wi-Fi loss.

I am replacing each literal with a named constant on StaticClass, for example StaticClass.MSG_SOCET_SENDMSG for 103. I am not adding a local constant per activity, because these values are a shared protocol with the send thread and Setup. The constants must keep the old numeric values, since the receivers switch on them. They must also be compile-time constants so they can serve as case labels, as in YBC_Dim. SendMSGThread's own switch still needs a look so it matches these names. The comments that mention the numbers are updated too. Behaviour should not change: a test should confirm that the what values are unchanged.